The check in the Bluetooth service that guards scanning is named as if it tested whether Bluetooth is switched on. It only tests whether the device has an adapter, and it returns true when Bluetooth is off. The name should say what the check really does, so readers stop misreading the start-up logic.

Right now onStartCommand calls isBluetoothEnabled() before readPrefs() and the discovery request. The method's Javadoc and the comment at the call site both say it returns true when the adapter exists but is disabled. Its body fetches BluetoothAdapter.getDefaultAdapter(), keeps the result in mBluetooth, and logs "Device doesn't support Bluetooth" when that is null. The method is really an adapter-presence check. The name "Enabled" invites someone to "fix" the off case or to add a second enabled check without need. The behaviour is correct, and the STATE_ON path restarts discovery later.

I'm renaming the method to isBluetoothSupported and leaving its logic alone: the mBluetooth side effect, the null warning and the true result when Bluetooth is off. I'll rename rather than change behaviour, because the existing comments describe the current behaviour as intended. The method is private, so I only need to update the call in onStartCommand, though I'll search the project for other uses anyway. No new test is needed beyond making sure it still compiles and scanning still starts when the adapter is present.